In the payment screen, the helpers that fill the two description text views are named setDescription and setDescription2. Those names do not say which text each one shows. Each helper should be named for the text it sets, before or after, so the code reads plainly and stays easy to maintain.

In the default branch of the switch, the fragment passes descriptionBefore to setDescription and descriptionAfter to setDescription2. Each helper sets text on its own view, tvDescription1 or tvDescription2, only when the string is not empty. It also sets that view's visibility from whether the text is empty. The names do not match the values they receive. A reader has to work out that "2" means the after text, and it would be easy to swap them when editing. I am renaming the helpers to match the variables passed in: setDescriptionBefore and setDescriptionAfter.

I am not renaming the binding views themselves. That would touch the layout and possibly other code, which is a larger change than needed. The helper bodies and their behaviour stay the same. Both helpers are private, so only call sites in this fragment need updating. The SERVICE case does nothing and stays as it is. No behaviour changes, so there is no new test to write. A quick check that both descriptions still show and hide correctly is enough.